Texts built from a list of words, such as a styled text or a text from a list with no styles list, should look exactly like the same text given as one string. Today they do not reliably do so: the style lookup can fail when there are fewer styles than words, and a line mixing fonts can be spaced by the last font instead of the tallest. A text that changes from several lines to one, for example on a key press, also keeps its old line count. Mobilets rely on these widgets to match their one-piece equivalents on screen.

Where TextLayout builds its style vector from the styles list, it unwraps each entry through ((TextValue)...).value before handing the vector to wrapText. getStyleAt casts every element straight to Style, so the vector should probably hold the entries themselves. I will add them unchanged in both places that build it. getStyleAt also indexes by word position with elementAt(pos), which throws once a text has more words than styles. I will clamp the index to s.size() - 1, so later words take the last style. A null vector still gives a fresh Style. An empty, non-null vector would still fail, because the clamp yields -1, so callers need to be checked for that case.

In the wrapping loop, maxLineHeight is set to Math.max(0, currentFont.getHeight()), so it always equals the current chunk's font height. A line whose last chunk uses a small font then advances yPos too little for a taller chunk earlier on the same line. I will take the running maximum instead and reset maxLineHeight to 0 wherever a new currentLine starts, on both line-break paths. Otherwise the tallest font on one line would carry into every line after it.

In layoutContent's non-padding branch, lineCount is never set before the loop over lines. When a widget's text is replaced, the old value survives. I will start it at 1 there; the loop's own handling of lineCount still needs a look so the result is correct for one line and for many. A test should draw a text of three lines changed to one through native 337 and compare it pixel for pixel with a text that was one line from the start. It should also compare a list-built text of "Hello " and "world" with the plain string "Hello world".